In a watch fort room, a guest who joins after the host has already sent out the map's heroes never gets them, nor the teams, picks or scores shared so far. A late-joining guest should receive what the room already has, and the overlay test should confirm the heroes arrive.

Today the session manager starts the game's parts, reads the map's heroes again, and, on the host, resets the stage to open the team pick. Whatever the host sends before a guest arrives is lost to that guest. My fix has the host listen for the room's player list. Whenever that list changes, the host re-sends the last kept event of each shared kind: WatchFortVocationInfo, PlayerTeamInfo, HeroSelectTeamInfo, HeroSeatsEvent and TeamScoreEvent. It reads them through a new non-blocking peek on EventBus, which returns null when nothing has come yet, and those kinds are skipped. Guests return early. Re-sending to everyone repeats messages that earlier players already have, so handlers probably need to tolerate duplicates. That still needs a look.

In WatchFortOverlayTest, right after taking the first guest, eve, I wait up to 5000 ms for her last WatchFortVocationInfo to be non-null, before the team-pick step. That pins down that a guest who arrives after the host's frame still gets the heroes.